The routine we use everywhere to turn field text into a number has a name that says nothing about what it does, so anyone reading the currency conversion, totals or rate-field handling has to look it up before the math makes sense. It is used in the invoice-to-ledger transfer, the SolM rate field check, the Maden/Daen conversions and the ACC_E inserts. Please give it a clear name that says it reads a numeric value, and update every caller in the project. Nothing about how numbers are parsed, converted or stored should change; this is purely about readability.

Most numeric reads in this screen go through mostCurrent._sf._vvvvvvv6. It turns the SolM field text into _gsolm. It builds the conversion ratio _r1 from the row's SolM and the field's SolM. It reads stored totals out of _l1 by index, such as Get(17), Get(18) and Get(19), before multiplying them by _r1. In _solm_textchanged it checks whether the rate parses to 0 so the field can be reset to 1. The comments around _r1 already explain the ratio well: row 4 and field 2 give 2, or 0.5 without users_check[33]. The call in the middle of each expression, though, is an unclear name that hides the one fact a reader needs, which is that text is being parsed into a number.

The fix is a rename to _val on the helper object behind mostCurrent._sf. The name says "numeric value of this string", which is exactly how every call site uses it. I am not replacing the calls with Double.parseDouble or a similar library parse, even though that would look more familiar. _solm_textchanged relies on the helper returning 0 for text that does not parse, and it then writes 1 back. A standard parser would probably throw on empty or partial input while the user is typing, and it might treat separators differently. Keeping the same helper under a new name keeps those semantics exactly.

The rename does not change any arithmetic. The _r1 branches, the Round2 calls with users_digits, the "different" currency check against the Arabic and English entries, and the Check06-dependent column indices all stay as they are. _gtotal and _gsolret come out the same for the same inputs. The zero-rate guard in _solm_textchanged keeps its comparison with 0 and its reset to 1. Only the field side of the divisor is guarded there, and the rename neither adds nor removes any guard.

The helper's own definition has to be renamed, and so does every caller in every module. At least three other modules use it. The ledger posting code converts Maden and Daen by S_SolM over SSolM. Two invoice save paths write SolM into ACC_E through _data_insert. Because these are direct Java method calls, any caller I miss will fail to compile and will not silently call something else. I still need to search the whole project for the old name, including string-built or reflective calls such as CallSub-style lookups by name. Those would not fail at compile time. Probably there are none for this helper, but it needs a look.

I also need to check that no method called _val already exists on that class. A clash there would fail to compile with matching signatures or, with different signatures, add an overload. The helper takes a String, and callers feed it field text or BA.NumberToString or BA.ObjectToString output, so the signature stays the same.

For tests, the build itself is the first check: a clean compile with no remaining references to the old name. Beyond that, a test should pin the conversion results given in the comments. A row SolM of 4, a field SolM of 2 and a total of 100 should give 200 with users_check[33] set and 50 without it. Entering "0" in the SolM field should reset it to "1". An ACC_E row saved from an invoice should store the same SolM value as before the rename.